Every audio screen builds the same long-press entries for a track by itself: download and play, download, cancel a running download, play the link or the downloaded copy, delete the copy, and pause, stop or back-to-start for the track now playing. Each copy has to be kept in step by hand and can drift. All screens should show the same entries under the same conditions, defined once in the list adapter.

Today each activity's context-menu code repeats one block. For a link item it asks the cache service for the item's CacheItem and whether it is downloaded. A queued or downloading item gets cancel. A downloadable item that is not downloaded gets download-and-play and download. Every link item then gets play-local or play-link, and a downloaded item also gets delete. A second block adds pause (only while playing), stop and reset position (not for live streams), but only when the activity's own playlist is playing, the row is the current index and the service has a track. Two activities spell the groups as literals 11 to 19. The others use named constants such as MENU_GROUP_* or REFRESH_FROM_CONTEXT, and I still need to confirm those equal the same numbers.

I plan a static helper on AudioListAdapter that takes the menu, position, item, cache service and a player. Whether "this playlist is playing and this row is current" stays a question for each activity, so the caller passes the audio service only when that holds and null otherwise. The helper only checks player != null and hasTrack(). A null item returns at once, and a null cache service counts as not downloaded with an empty cache state, as the old code did.

Each activity's selection handler must still map groups 11 to 19 to the same actions, so the constants in Audio617915 and Audio617922 need a look. A test should pin down the entries for queued, downloading, downloadable, downloaded and non-link items, and show that a null player adds nothing from 16 to 18. It should also check that pause appears only while playing and reset position is left out for live streams.